The shared view-visibility extension is named `setVisible`, but the name does not say what happens when it is passed false. A reader cannot tell whether the view keeps its space (invisible) or collapses (gone), and in layouts like avatar rows, banners and badges that difference changes how things look. The helper should have a name that states its hidden state, and every caller should use it.

Callers across the app import `setVisible` from the base ext package and pass it a boolean. In this dialog the three avatar slots are shown or hidden depending on whether each URL from the list is null or empty, and Glide still loads into all three afterwards. Elsewhere the same helper hides a comment line, a merchant-reply block, discount text, stock badges, a banner and gift or voucher icons. The problem is naming, not logic: `setVisible(false)` reads as if it might mean invisible, while the helper probably collapses the view. I want the hidden state in the name, so I'm renaming it to `setVisibleOrGone` and keeping each condition exactly as it is.

I'm not keeping `setVisible` as an alias. Two names for one behavior would bring the ambiguity back. That means every import and call site has to move together. This includes receiver-scoped calls such as the banner inside an `apply` block, and the voucher call that only runs when `showSuccess` is non-null. I still need to confirm that the base ext definition only changes its name. A test should check that a null or empty avatar URL leaves its slot gone and that a non-empty one leaves it visible.